Host apps have no way to change the scope authorisation dialog an applet raises. They cannot hide its title and description, add their own view, or drop the background-location option. Hosts want to plug this in through the app config, just as they already supply other handler classes.

FinAppConfig already holds several host extension points as class-name strings, such as getUserProfileHandlerClass, watermarkFactoryClass and appletXComponentHandlerClass. Each has a plain getter and is filled from the Builder in the private constructor. The new scope dialog helper needs to read one more such name and resolve it to a handler through ScopeDialogCustomHandler.getInstance. So I add a String field and a getter that follow the same pattern. I keep a class name rather than a live instance, as the neighbouring fields do, so the config stays plain data the SDK can pass around. The handler is created only where the dialog is shown.

I still need to give the Builder a matching field and setter, and copy it in the constructor alongside the others. Otherwise the getter always returns null. Null has to stay a valid value: the dialog helper treats a missing handler as the default dialog, with the title, the message, and the background checkbox for the location scope. A test should pin down a few things. The value set on the Builder comes back from the getter. It is null when nothing is set. With no handler configured, the dialog still shows its default parts.